SuMemCleanEntity binds to SystemOptionService but never unbinds, and it keeps the stale service reference after the service disconnects. Disposing the entity should release the binding so the connection does not leak. After a disconnect, freeMem should fall back to MemCleanEntity instead of calling a dead service.

Right now the entity binds a ServiceConnection, and onServiceConnected stores the ISystemOptionService in so. onServiceDisconnected is empty, so after the service process dies, so still points at a dead binder. freeMem then probably keeps trying to use it rather than falling back to the MemCleanEntity behaviour. Nothing ever calls unbindService either, so the connection outlives the entity. I clear so in onServiceDisconnected, which makes the existing fallback take over, and I reword the class comment from "until connected" to "while not connected" to match.

For cleanup I override dispose, unbind conn there, and then call super.dispose(). unbindService throws IllegalArgumentException if the bind never succeeded or dispose is called twice, so I catch and ignore that. I should check that the parent class actually has dispose and that callers invoke it. A test should cover disposing twice, disposing without a successful bind, and freeMem after a simulated disconnect.